The close button in the legend screen builds its fragment transaction through an unclear class `a`, with one-letter calls `g`, `n` and `c`. Nobody can tell what it does. It should use the public fragment transaction API so the dismiss-with-slide-down behaviour is readable and maintainable.

Right now the click handler gets the fragment manager through requireFragmentManager, which throws if the fragment is detached. It then constructs `new a(fragmentManager)` directly and calls `g` with the enter_from_bottom and exit_to_bottom animations, `n` with the fragment, and `c`. From the arguments these are probably setCustomAnimations, remove and commit, but the names hide that. Constructing the implementation class directly ties the code to an internal type. The public route is fragmentManager.beginTransaction(), which returns a FragmentTransaction, and the calls can then be written by name. I keep the same order: animations first, then remove, then commit.

I replace the import of `a` with FragmentTransaction. The related period click listener has the same pattern, plus `k(false)` for setCancelable, so it needs the same cleanup. A test should check that tapping the button removes the legend fragment with those two animations, and that a detached fragment still throws as before.